The hard-mode exit card builds its modifier chain through helpers with unclear names, such as `d_2.s`, `a_2.b`, `a_2.p`, `a_2.k` and `b_2.a.a`. A reader cannot tell that one call sets a width and another a background, padding, offset or box alignment. Other screens are getting the same readability pass. This card should read as ordinary Compose modifiers (width, size, height, background, padding, offset, align) while its layout stays exactly the same: the same card width, padding, badge size and overlap, icon size and colours. Nobody should have to guess what a modifier call does when tuning this layout.

Today `ModeScreenContent` builds the kind-0 card step by step. It computes `cardWidth` as `containerWidth` minus the 60 `badgeSize` and applies it with `d_2.s`. It clips to a 12-radius rounded shape and fills with `ThemeColors.cardBackground` through `a_2.b`. It adds a 2-wide warning border and then pads with `a_2.p` using 12, 50, 12 and 24. The title gets `a_2.o(modifier, 16f, 0f, 2)`. The badge is placed with `b_2.a.a(modifier, topCenter)` and then `a_2.k(..., 0f, -30f, 1)`. The circle is `d_2.o(modifier, 60)`, and the stop icon is `d_2.h(modifier, 30f)`. The comments already explain what each of these values means, but the calls do not say what they are.

I am replacing each call with the thing it stands for. Where a plain Compose extension fits directly and takes one value, I call it on the modifier with a `Dp` wrapper: `width(Dp(cardWidth))`, `size(Dp(badgeSize))` and `height(Dp(30f))`. Where the existing call carries extra arguments, I go through named bridges that keep the same argument shape. Those arguments are the trailing int in the title padding and in the badge offset, and the four-sided padding. The bridges are `BackgroundKtBridge.background`, `PaddingKtBridge.padding`, `OffsetKtBridge.offset` and `BoxScopeInstanceBridge.align`. That trailing int probably says which arguments take their defaults, so rewriting those calls as idiomatic `padding(horizontal = ...)` or `offset(y = ...)` means reinterpreting it. Passing it through unchanged keeps behaviour identical, and it matches what the other screens in this pass do with `PaddingKtBridge.padding` and `BackgroundKtBridge.background`.

The border helper under the `play_billing` package path, `a0_2.d0`, wraps both the card and the circle. I leave it as it is here and do not rename or reroute it in this step. The composer plumbing stays untouched as well: the `startReplaceGroup` calls, the measure policies, `UpdaterBridge.set` and the `impl.endNode()` calls. Only the modifier values handed to them change.

There are several edge cases to watch. `height` must stay height and not become `size`: the icon is sized only vertically and keeps its aspect ratio. The padding order must stay 12, 50, 12, 24, because the 50 is the side that leaves room for the badge, which overlaps the card by half its 60 size. The offset must still be applied after the align, so the badge centre sits on the card's top edge. `Dp(...)` takes the same float values the old calls received, so there is no unit conversion. The imports for `height`, `size`, `width`, `Dp` and the four bridges have to be added. The other files in this pass need the same treatment, for example `fillMaxSize`, `fillMaxWidth` and `PaddingKtBridge.padding` in the option card, habit section, week recap and add-task card.

I also need to confirm that the bridge signatures take exactly these argument lists: two floats plus an int for the title padding, four floats for the card padding, and two floats plus an int for the offset. I also need to confirm that they return a `Modifier` that chains the same way.

A test should pin the rendered geometry rather than the call names. It should check a card width of `containerWidth` minus 60 and inner padding of 12, 50, 12 and 24. It should check a 60 badge circle whose centre sits on the card's top edge and a 30-high stop icon, with the card background and warning border colours unchanged. A screenshot comparison of the hard-mode card before and after would catch any reordering of modifiers. A layout-bounds check on the badge and title would catch a swapped padding or offset argument.